Shared composables from app.core, such as CenterText and ComposeEditText, are imported under different made-up names in each screen: text, drawEditor2, LabelText, TagText, InputField and others. That makes call sites hard to search for and easy to misread. Every screen should call these components by their real names.

In this activity, ComposeEditText is imported as drawEditor2 and CenterText as text. The submit button calls text(...), and the editor is called as drawEditor2(text, style, ...), where the first text is a value rather than the function. A plain-looking identifier that means a composable in one place and a value in another is confusing. Other screens alias the same CenterText as SimpleText, LabelText or TagText, so a search for usages misses them.

I'll drop the as clauses and call CenterText and ComposeEditText directly. The same functions receive the same arguments, so rendering shouldn't change. I'm not renaming the declarations in app.core, because their names are already clear. I do need to check that no file then imports the same symbol twice. I also need to check that no local declaration named CenterText or ComposeEditText now shadows the import. Compiling is the main check here. A lint rule against aliased imports of these components could keep the names consistent later.